In the barcode classes, the flag passed to the label block's hidden setting is named `visible`, and `EAN128` has its own field called `hidden`. The flag actually controls whether '~' escapes are parsed. Those names say the opposite, or something unrelated. Rename it so the flag and its path into the parser read as escape handling, and nobody mistakes it for visibility.

Right now `Barcode` stores a `visible` field, sets it to false by default, and in `applyTo` passes it to `textBlock.setHidden`. `Barcode2D` calls `setHidden(this.visible)` again after the super call. `EAN128` overrides it with its own `hidden` field. On the parser side, `ParseOptions` keeps `hidden` and `strict`, but exposes them as `isEscapeEnabled` and `isBracketMode`. So "visible" and "hidden" both really mean "escapes enabled", and the names contradict each other. I'll rename the base field to `escapeEnabled` and have it call `LabelBlock.setEscapeEnabled`. `ParseOptions` gets `setEscapeEnabled` and `setBracketMode`, which match its getters.

This has to be a pure rename. No value gets inverted. Default false stays false, and `EAN128` still overwrites the base value after `super.applyTo`. `LabelBlock` needs the renamed setter. Any callers of `setHidden`/`setStrict`, including serialized state since `Barcode` is `Serializable`, probably need a look. A test should pin down that each barcode type forwards the flag unchanged to the parse options.